Registration checks the SMS code inside the app, against a copy of the code that the send-code response returns. The server is never given the code the user typed. Registration and the phone-change screens should let the server decide whether the typed code is right, so the response no longer needs to include it.

Several small faults sit on the same screen. The registration protocol link separates its parameters with "/" where "&" is meant. The service-phone button does nothing. Stored login data is not really cleared on success. The countdown keeps running after the screen closes.

Right now `RegisterActivity` keeps `msCode`, which it takes from the `msCode` field of a successful send-code response. When the user taps register, it compares that string with what they typed. Only on a match does it go on to check the phone, the password length and the password confirmation, and then build the `memberRegister` request. That request carries the telephone, password and invitation code but not the typed code. The countdown sets `msCode` to null when it reaches -1, so an expired code stops matching. The two phone-change screens follow the same pattern, so all three move together to a check the server makes.

I'll replace `msCode` with a boolean `codeSent`. It becomes true when the send-code call returns code 0 and false at the point where the countdown ends and the button reads "重新发送". The register guard then only asks whether a code was sent within the current minute. That keeps the existing behaviour of refusing to register before a code is requested or after it lapses. The typed code itself goes to the server as `codeContent`. I could have kept the string and compared it anyway as a quick first check. That would keep the app dependent on the response returning the code, which is exactly what has to stop, so the app holds no code at all.

Mistyped codes are the main edge case. They used to fail silently in the app, because no request was sent. Now they reach the server and come back as a failed registration. How a failure reaches the user depends on the `loginBean` failure handling, which still needs a look to confirm it shows something sensible. The phone-change submit screen, by comparison, gains an explicit "验证码不正确" for result "2".

In the phone-change flow, `EditPhoneActivity` must pass the old phone's typed code forward as an extra. `EditPhoneSubmitActivity` then sends both the old and the new code to `updatePhone`. Its send-code failure branch also gets a general fallback message.

The unrelated fixes on this screen:
- **Protocol URL:** it uses "key=1/type=2", so the server probably sees a single odd `key` value. It becomes "key=1&type=2", matching the `UrlConstants` entry.
- **Service-phone button:** `btnServicePhone` gets its own case that falls into the existing dial branch for `getInvitationCode`. I should confirm that the button's click listener is actually set to this activity.
- **Clearing stored data:** `sharedPreferences.edit().clear()` is never committed, so old stored values survive into the new session. Adding `.commit()` makes the clear happen before the new ids are written.
- **Timer:** a new `onDestroy` cancels `timer` if it exists, so the countdown stops touching views after the screen is gone. The null check covers the case where no code was ever requested.

A test should pin down the following:
- Registering without requesting a code is refused in the app.
- After a successful send, the register request carries `codeContent` equal to the typed text.
- A wrong code is rejected by the backend rather than by the app.
- After the countdown ends, registration is refused again until a new code is requested.
- The protocol screen opens with the "&" form of the URL.

For the phone-change screens, the test should send a code first and check that the server rejects a wrong or stale code without changing the member's stored telephone.